Property wrappers such as CGSPropMixedLabelItem pass bare numeric property type ids (3225, 2905, and others) to their super constructors and getProp calls. The ids should be referred to by name so they can be read, searched and kept consistent across all property classes.

Right now CGSPropMixedLabelItem calls super(hClient, 3225) and builds its numeric-format child through getProp(getHandle(), 2905) in both constructors. The same literal 2905 turns up in the marker, note, radar, bar 3D, line 3D, Marimekko, others-group and continuous-palette classes, and each class has its own type id besides: 320, 330, 170, 60, 130, 137, 10010, 10004, plus 280, 223 and 10009 for the child properties. Nothing in the source says which number means which property. A typo would compile cleanly and only fail at runtime when the lookup goes wrong. I plan to use the named constants on the Cgs class, for example Cgs.ePropMixedLabelItem and Cgs.ePropFormatNumeric, and import Cgs in each file. I prefer this to private per-class constants because the ids are shared across many classes and need one source of truth.

The values have to stay exactly the same, so each constant in Cgs needs checking against the literal it replaces, such as ePropFormatNumeric against 2905. Constructor order does not change: super() still runs before getHandle() is read. Other property classes not covered here probably still hold literals and need a look. A test should check that every constant equals its old number, and that each wrapper still resolves the same child property.